Voice messages in a chat can get stuck. If one clip fails to load, the player keeps holding it. Every later attempt then fails too: clips stop showing their length and taps stop playing them until the chat is reopened. A failed bind or tap should recover, so that the next bind shows the length and the next tap plays.

Separately, the in-app web page exposes the `imec` login bridge to every page. That includes any outside page a link leads to. Only pages on the app's own server should get it.

Both behaviours need tests.

In the chat adapter, the length lookup with `playerTime` and the playback with `playerPlay` sit inside try blocks. Their catch blocks only print the stack trace or do nothing. On a device, a `MediaPlayer` left in the INITIALIZED state after a failed prepare throws on the next `setDataSource`. That exception is swallowed the same way, so the player never leaves that state. Every later bind or tap fails quietly. The fix is to call `reset()` on the same player inside each of those catch blocks. That way one failure costs one attempt, not the whole session. I could reset before every `setDataSource`, but there is already a `playerTime.reset()` in the success path near the later lookup. Putting the reset in the catch keeps the recovery at the point of failure and leaves the normal path alone.

The existing test only taps a clip and checks STARTED. It cannot catch this, because the Robolectric shadow player is lenient about invalid states by default. I want the test to copy the device. I read the private `playerTime` and `playerPlay` through reflection, switch their shadows to `InvalidStateBehavior.EMULATE`, and force them into INITIALIZED. Then I call `RefreshItem(3)` once, which should fail and reset. I clear the length text and refresh again, and the text must read "2″". For playback I do the same and click `msg_bg` twice: the first click fails and resets, the second must leave the player STARTED after `idle()`. This pins down that exactly one failure clears the state.

In `WebViewActivity`, `onCreate` adds `DemoJavaScriptInterface` as `imec` unconditionally. `shouldOverrideUrlLoading` then loads whatever URL it is given, so the bridge stays on pages the app does not own. I plan a small helper that compares the host of a URL with the host of `ConfigUtils.getValue("Http_Server_API")`. If they match it adds the interface, and otherwise it removes it. The helper runs on the start URL and again before each `loadUrl` in the override. Checking the caller inside the interface methods would be awkward, because they run off the UI thread where the current URL is not easy to read. Switching the bridge when navigation happens is simpler. Adding the interface again for a second same-host page should probably be harmless, but it is worth a look.

For the test, the existing link test already builds the `WebViewActivity` intent for the local server page. I start that activity, then assert that the shadow web view has an `imec` interface. Next I drive its `WebViewClient` to an outside URL and assert that the interface is gone.